The events database migration from version 1 to 2 imports and extends classes with unclear names (c4.c_2, y3.a_2) and overrides a method called a. It should use Room's real Migration and SupportSQLiteDatabase APIs, so the migration actually runs and stays readable.

Right now MIGRATION_1_2 in EventsDatabaseMigrations subclasses a_2(1, 2) and overrides a(database: c_2). Those names are unclear, and Room calls migrate on a Migration subclass when it upgrades. An override named a probably never gets called, which would leave the old events table in place. The body is correct as it stands: it runs CREATE, INSERT and DROP in that order, as the comment explains, so the copy exists before the drop and the rename can reuse the freed name. I'll switch the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, extend Migration(1, 2), override migrate, and leave the SQL statements and their order alone.

Related code is being renamed at the same time. AnalyticsServiceImpl still calls eventsCountDao(), which is to become countDao(). Whatever registers this migration on the builder still needs checking. A test should use Room's migration test helper to create a version 1 database with rows in it, run MIGRATION_1_2, and assert that the rows survive in events and that events_new is gone.